The experimental loaded-cart screen is missing much of what the regular cart shows. It has no limits block and no delivery-limit upsale banner. It lacks the shop-prices, unavailable-mission and no-pickup notices, the cart showcase, and a header with the goods total and a details link. The passport warning, the regulatory notice and the order comment are missing too, as are the gaps between sections and the highlighted promocode entry. The discount block for signed-out users also depends on the promo loading state. Users in the experiment should see the same cart content and analytics as everyone else.

Right now `cartBlocks` builds a thin list. It shows a header section holding either the missions tabs or the delivery tab, and two rounded blocks of goods rows, one for out-of-stock and one for in-stock. It then adds the promo block, old or redesigned depending on `expCartRedesignPromocode`, and a discount block. That discount block appears only when promo is visible or the user is not authorised, and only while `promoLoadingState` is not `DEFAULT`. The view state already carries everything else the screen needs, but this list never reads it. That includes `limitViewState`, the non-click-area flags, `isVisibleLimitsBlock`, `cartShowcaseViewState`, the passport, regulatory-notice and comment flags, and `highlightPromocodeVariant`.

I'll start the list with `limitsBlock`, which needs a `Context`, the on-board editing limit state and the corner radius, so `cartBlocks` gains a `context` parameter. I'll put the header's content in a `Column`. The delivery tab will now also show when the receiving-method experiment is on but missions are absent. Below it goes at most one non-click area, chosen in priority order: shop prices first, then mission unavailable, then no pickup. Then come the delivery limits. When the limits are the only thing in the header, they need 20.dp of top spacing. That covers the case with no visible tab, no switch experiment and no non-click area.

The limits banner is the awkward part. `LimitsBlock` needs `alphaAnimatable`, `scaleAnimatable`, `backgroundColor` and remembered upsale callbacks. Those live in the composable scope of `ExpLoadedCartBlock`. `cartBlocks` is a plain `LazyListScope` extension and cannot call `remember`. I could thread all of these values through as parameters, but that would drag animation state into list-building code. Instead I'll pass a `limits: @Composable () -> Unit` slot that is built at the call site. This also means `ExpLoadedCartBlockUpSaleAction` and `ExpLoadedCartBlockUpSaleShown` must move from private to internal so this file can reach them.

The products section becomes one block. It appears when any of its parts exist: the passport warning, in-stock goods, the regulatory notice or the comment. It has a `CartBlockHeaderRow` with the goods total text and a details click that sends `CheckoutEffect.OnDetailsClick`. Between sections I'll insert the existing separator items. Which one is used depends on whether out-of-stock goods, the products block and the promo/discount part exist, so the spacing stays consistent when some of them are missing. The passport and notice content are item-scope lambdas, probably. To call them inside a rounded block, I'll change `lazyRectBackground` so its content has a `LazyItemScope` receiver, and wrap the call when passing it to `RectBackground`. Existing callers that use plain lambdas still compile.

For promo, a variant other than `NONE` shows `HighlightPromoEntry`. A click on it opens the bottom sheet, logs `CouponPressed` and shows the promo sheet, and an available-discounts coupon item may follow it. Otherwise the current promo blocks stay as they are. The discount block then splits in two. Under visible promo, it still waits until loading has left `DEFAULT`. For users who are not authorised, it now shows without that check. Keys on the new items need a look to make sure each one stays unique.

Tests should cover several things. The header should pick the non-click area in the right priority, and the 20.dp gap should appear only when the limits are alone. The products block should show when only the comment or only the passport warning is present. The separator after products should appear only if promo is visible or the user is signed out. The highlight entry should send all three effects on click. A signed-out user should see the discount block whatever the loading state.